The special-symbol checks in Kb36Activity are meant to tell whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter such as "+", "?", "(" or "\\". Today they never detect one. The text plainly includes "+" and "?", yet every one of these checks reports no match, because each table entry is compared against the whole text. We want each check to report a match whenever any listed metacharacter appears anywhere in the text. The same mistake is repeated across many near-identical methods here and in related utility classes, so they should all be corrected together.

Each of these methods in Kb36Activity follows the same pattern. It builds a fixed table of one-character strings ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\"), walks it with an index loop, and sets a local `contains` flag and breaks when the probe text "判断是不是特殊符号+-@?," equals an entry. The probe is many characters long and every entry is exactly one character, so `equals` can never succeed. The flag stays false on every path. The comment above the first copy even says so, which tells me the current behaviour is known and simply wrong for what the name `contains` and the surrounding code intend.

The intended question is whether the text includes a metacharacter, not whether the text is one. So the comparison has to be a substring test. `String.contains` on the probe with each entry as the argument does exactly that. With it, the loop sets `contains` to true at the first entry found in the text and breaks. Scanning the table in order, "(", ")" and "*" are absent and "+" is present, so the flag becomes true there. The "?" further down would also match, but the break means it is never reached.

I considered turning the table into a regex character class and calling `matches` or `find`. But the entries are regex metacharacters themselves, so they would all need escaping, and the backslash is an easy one to get wrong. `contains` does a plain literal search, so "\\", ".", "^" and the brackets are matched as ordinary characters with no escaping. It also keeps the loop, the table and the break exactly as they are and changes only the comparison. That keeps the edit small across eight near-identical copies. Scanning the probe character by character with `indexOf` would work too, but it inverts the loop for no gain.

Edge cases are few. Every entry is a non-null, non-empty literal, so `contains` will not throw, and no empty string is present that would match trivially. The "\\" entry is a single backslash character, and the probe has none, so it never matters here. The probe's "-", "@" and "," are not in the table and should not produce a match on their own. Only "+" and "?" do. The stale comment in the first method describes the old always-false result and must go, or it will contradict the code.

The identical bug exists in FullWidthUtil, isSpecialSymbolE and TextConverter5, in index loops, while loops and one-line for-each forms. Each of these needs the same switch from `equals` to `contains`, and their explanatory comments about the whole-string match need removing too. Other files probably carry copies as well, so I should search the project for the probe string combined with `.equals(` and fix every occurrence. I also need to check what each Kb36Activity method does with `contains` after the loop, which is probably a return, to confirm callers now see true.

A test should pin down that each of these methods now yields true for the built-in probe. Ideally it should also show that the outcome depends on containment rather than equality. If any method can be fed other text, a string with no listed character, such as one made only of "-", "@" and "," plus Chinese text, should give false. A string with a lone "\\" or "." should give true, which proves the search is literal.